The regular and bold typeface requests in FontTokens pass hard-coded integer font resource ids. Those numbers are fragile: when the resource table is regenerated or new resources are added, the ids can shift, and the wrong font, or none, is loaded. The fonts should be referenced in a way that always follows the real resources.

Both the regular and the bold typeface builders in FontTokens check that the 'wght' value lies in [1, 1000] and throw IllegalArgumentException if it does not. They then call BrewComposables.createTypefaceRequest with a literal id, 2131034112 for regular and 2131034113 for bold, plus a FontVariation.Settings for that weight. The literals are values the build assigns, and nothing ties them to the font files. Any change to the resources can renumber them without warning.

I will use the generated constants, app.renroza.R.font.dejavu_sans and app.renroza.R.font.dejavu_sans_bold, in their place and reword the comments to match. I use the fully qualified name so there is no clash with any other R. Keeping a named constant in this class would still carry a number that can drift, so it does not fix the problem. Weight validation and the variation settings stay as they are. I should confirm that both font resources exist under those names, since otherwise the build fails. A test should check that each builder's request points at the matching font resource and that out-of-range weights still throw.